XLS files that Excel or LibreOffice save with a formula filled down a range store it once as a shared formula, and the reader does not recognise that form. The cells of such a range do not come back as working formulas. Reading them should give each cell its own formula, with relative references moved to that cell (for example A3*2 in B3 of a group filled from B1 as A1*2). Those formulas should recalculate when their inputs change and should survive being written out again, XLSX included.

When the reader meets a FORMULA record, it treats the cell as a member of a group if its token stream is a single tExp, which it checks as a size of 5 followed by token 1. It then looks only at the next record. If that record is ARRAY, the cell gets the array formula over its range through setArrayFormula. Excel and LibreOffice write filled-down formulas the same way on the surface: every cell in the group holds a tExp that points at the group's first cell. The difference is that the record after the first cell is SHRFMLA, not ARRAY. The reader has no case for that record type, so these cells probably end up without their formula.

My plan is to add a SHRFMLA type constant and a map keyed like the arrays set, as row << 8 | col of the first cell. When a member's next record is SHRFMLA, I store three values for the group: the token offset (record data plus 10), the token size (u16 at plus 8) and the remaining length. Then, for any member, I look up the row and column that its tExp names. If the group is known, the cell gets the group's tokens through FormulaCells.setFormula, and the ARRAY path stays as the fallback. I am reusing the same data buffer rather than copying it. The shared tokens hold relative references such as tRefN, read as offsets from the cell, so I still need to check that setFormula resolves those against the row and column it is given.

This relies on the first cell's record coming before the other members' records, and Excel writes them in that order. A member that points at a group not yet seen falls through to the existing path. For the test, I plan to rewrite a written workbook's FORMULA records into a shared group over B1:B4. It should then assert the formula text of a later cell, a recalculation after an input changes, and an XLSX round trip.